The trip storage interface and its DAO use method names that hide what they do. insertHistory stores a Trip, insertWidget a Step, clearIndex updates a trip, countItems counts undownloaded Images, and countImageAndEmplacementToDownload counts only Emplacements. Several parameters are also named exactly like their types, such as Trip Trip. Anyone reading the download flow or the repository has to open the SQL to learn what each call touches. I want every method and parameter named for the entity and action it really handles, with stored data and query results left exactly as they are today.

Today TravelDao implements ItemStore with names that look borrowed from an unrelated domain. insertHistory, insertWidget, insertBookmark, insertLabel, insertComment, insertOption and insertMedia each open a transaction, call the matching insertion adapter and return the new row id. The adapters are for Trip, Step, Excursion, Service, ExcursionServiceEntity, ServiceInformation and ServiceDay. clearIndex runs the Trip update adapter. observeChanges streams SELECT * FROM Trip, observeItems streams the grouped ServiceDay query, and fetchByIds runs the Service IN-list query. The two count methods are the worst case. countItems counts Image rows with isDownloaded = 0, and countImageAndEmplacementToDownload counts only Emplacement rows, so the longer name wrongly suggests it covers images too.

There is no functional fault here. The need is to make the names say what the code does. The parameters named like their types (Trip Trip, Step Step and so on) read like type references inside the bodies, so I want them in lowerCamelCase. Some comments also cite the old names. The Service adapter comment lists fetchByIds and updateStatus as the methods that look rows up by serviceId. I'll change that list to getServicesByIds and getServiceWithInformations, the lookups that probably use that key. The update adapter comment calls its caller clearIndex and needs to say updateTrip.

I'm choosing one consistent pattern: insertX for each entity X, updateTrip, observeTrips and observeServiceDays for the Flow reads, getServicesByIds for the suspend fetch, and countImagesToDownload and countEmplacementsToDownload for the counts. This matches names the interface already uses, such as getStepsWithExcursions and getTripWithSteps. I considered leaving the names alone and adding KDoc, or adding new names beside the old ones as deprecated forwards. Both options keep the misleading count name in use. The callers are few and all inside the project, so a clean rename is simpler. The method bodies, SQL text, bind indexes and transaction handling stay the same.

The interface and the implementation have to change in step, or the overrides stop compiling. The Kotlin interface also renames clearIndex's parameter from threshold to trip. That only matters to callers that pass it as a named argument. SwitchTask passes it positionally, but other callers still need a look. In SwitchTask I'll also rename the local itemId, which holds the id returned from inserting a step, to stepId, because it feeds excursionStepId. TripRepository needs the new names for getFirst, the download count, getServiceDays and getServices. getNumberOfImageAndEmplacementToDownload keeps its name and still sums the two counts. I still need to search for any other implementers of ItemStore, such as test fakes, and for other callers like the logout clearing path, and update them too.

For edge cases, nothing changes at runtime. The count queries still leave out rows where isDownloaded is NULL. The update still matches on the entity's own tripId and does nothing if no row has it. getServicesByIds still returns no guaranteed order. Because the rename swaps the meaning people read into the two count names, I'll check that TripRepository adds countImagesToDownload and countEmplacementsToDownload and that no caller swaps them.

A test should fix behaviour under the new names. After insertTrip, observeTrips should emit the trip. After updateTrip with isDownloaded set to true, the stored trip should carry the flag. countImagesToDownload should count only Image rows with isDownloaded equal to 0, and countEmplacementsToDownload only Emplacement rows, with NULL rows excluded from both. getServicesByIds should return each requested service once, compared without regard to order. A compile of every ItemStore implementer confirms the rename is complete.